Cropping a freshly taken photo in the editor does not work reliably. The editor keeps each photo as a Uri string. When the user taps Crop, it tries to turn that string into a file path through a generic content-resolution helper. For a plain file Uri of the kind the camera produces, that step can give back nothing usable, so the crop screen gets no proper file. Users should be able to take a photo, open crop, rotate it, pick the square preset, and get a correctly cropped image back in the editor before they go on to filters and stickers.

When crop is tapped, EditorActivity takes the current entry from imagePathList, parses it as a Uri, and hands it to FileUtils.getFilePathFromUri. It wraps the result in a File and puts it into the "camera_path" extra for CropActivity. That helper is probably built around content Uris. The images taken in the editor flow are stored as file-scheme Uris: the test reads the "list" extra and gets a usable path straight from Uri.parse(...).path. For those, going through a content-resolution helper is the wrong tool. It may return null or a bad path, and then CropActivity has nothing real to open.

The smallest fix is to branch on the scheme. If the Uri's scheme is "file", its path already is the file path, so I use it directly. For every other scheme I keep calling FileUtils.getFilePathFromUri so that content Uris from elsewhere behave as before. I considered changing FileUtils itself. It probably has other callers, though, and handling the special case at the call site keeps its behaviour unchanged for them.

The editor test gets a crop step between taking the shot and applying a filter. CropActivity or its library probably reads the image back through a FileProvider Uri for the "com.qualeza.lite.provider.fileProvider" authority. That is likely why the test registers an input stream supplier on the shadow content resolver for that Uri, so it serves the shot file. The test then drives crop: tap mTextCrop, follow to CropActivity, tap mTextRotate for a quarter turn, pick mAspectRatioView1 as the square preset, and tap mBtnCrop.

The test should pin down that the crop activity finishes and that its result intent carries a "camera_path" Uri. Decoding that file's bounds should give 480x480: a square cut from the 480x640 shot after the turn. I decode with inJustDecodeBounds so no full bitmap is loaded. Finally I feed the result back into the editor with receiveResult on the main thread, then carry on with the existing filter and sticker steps. That confirms the editor accepts the cropped image and keeps working afterwards. The class doc comment now lists crop among the editing steps.